The map fragment still calls library code through short, unclear names: a permission helper, the view-model provider, the LiveData observer, and the rationale dialog builder. Nobody can read or maintain it, and it blocks moving the project onto the normal AndroidX and QMUI APIs that neighbouring screens are also adopting. Its three map reload points (refresh button, first location fix, camera moves in task mode) should fetch through the view model's regular task-list load. Permission prompting, the rationale dialog's buttons and the marker behaviour must stay exactly as they are today.

Right now the fragment checks coarse location with `b_2.a(...)`, builds the rationale dialog through a chain of `a`, `b` and `c` calls on `h_2.d_2`, gets its `TaskViewModel` through `e0.a(...).a(...)`, and registers three observers as anonymous `u<...>` classes that override a method named `a`. These names are unclear and do nothing for readability. Other screens in the same effort are being moved to `ContextCompat`, `ViewModelProviders`, `Observer` and `QMUIDialog.MessageDialogBuilder`, so this fragment should use the same APIs and read the same way.

The permission check becomes `ContextCompat.checkSelfPermission` with the same permission and the same comparison against `PERMISSION_GRANTED`. For the dialog I follow the pattern used in the enterprise-picker activity. The call that takes the `need_start_location` string becomes `setTitle`. The `false` flag becomes `setCancelable(false)`. The `comfirm` string goes to `setMessage`. The four-argument cancel action and the two-argument OK action both become `addAction`, and the closing no-argument call becomes `create()`. I keep the arguments `0` and `2` on the cancel action exactly as they are, because their meaning comes from the dialog library. The button behaviour stays the same: cancel dismisses and finishes the host activity, and OK dismisses and calls `requestLocationPermission()`. When no rationale is needed, the permission is still requested directly.

The view model comes from `ViewModelProviders.of(getActivity()).get(TaskViewModel.class)`, which keeps it scoped to the activity. The `getTaskList()`, `getNearbyTaskList()` and `getCompanyUsers()` subscriptions use `observe(this, new Observer<...>)` with `onChanged`. The observer bodies, including the clear-then-addAll step that keeps the marker z-index matched to `companyUsers`, stay untouched.

The other behavioural point is the reload calls. The refresh click, the location callback and the camera-change listener in task mode all call `loadNearbyTasks(lat, lng, 100000)` today. They should call `loadTaskList` with the same coordinates and the same `100000` radius. Before switching I need to check `TaskViewModel`: does `loadTaskList` take latitude, longitude and radius in that order, and which LiveData does it publish to? The results will probably now reach the `getTaskList()` observer rather than the nearby one. So I also want to confirm what still feeds `getNearbyTaskList()`, so its observer does not go dead by accident. The refresh path keeps reading from `MemoryCache.getLocation()`. The location path still updates `myLatLng` and pans the camera, and it stops listening only on error code 0. The company-user search in non-task mode is unchanged.

A few edge cases need to stay as they are. `aMap.clear()` still runs before each reload. If a location fix comes with a non-zero error code, it still triggers a reload and the listener stays attached. Cancelling the rationale dialog still closes the activity. The other changed files, including the enterprise activity, the publish-task fragment and the real-name auth fragment, get the same treatment. `TaskViewModel` and the QMUI and AndroidX dependencies have to expose these exact signatures, or none of this compiles.

For tests, I want to cover a few things. When permission is denied and a rationale is required, the dialog appears and cannot be cancelled. Its cancel button finishes the activity, and OK requests the permission. Each of the three reload triggers calls `loadTaskList` with the right coordinates and radius `100000`. Emitting on each LiveData reaches the matching `onChanged`, and marker z-indices still line up with the list indices.